The list test that checks a recycled row clears its calendar indicator rebinds the row to proposal 1003, which awaits an inspection scheduled ahead and so may legitimately carry a date. The test should confirm that the indicator is cleared, using a proposal that clearly has no deadline.

The test binds a row that shows `ic_calendar_indicator` as VISIBLE. It then asks the adapter to rebind that same view holder to the position of 1003 and expects the icon to be GONE. But 1003 is described as awaiting an inspection scheduled ahead. A row like that probably has a date the indicator could reasonably reflect. So the GONE assertion mixes two questions: does the adapter reset stale state on recycle, and does a future-scheduled inspection count as having a deadline. If the indicator rules ever treat upcoming inspections as dated, the test breaks for the wrong reason.

I'll point the rebind at 1005, a cancelled proposal with no deadline. That row has no plausible reason to show the icon, so GONE can only mean the adapter cleared leftover visibility from the previous binding. That is the recycling behaviour the test is meant to pin down. I still need to check the fixture data to confirm 1005 really has no deadline.